Translucent background rectangles drawn by ActorBackgroundOpacity show up darker and more transparent than the color they were given. The color seems to be applied twice. A rectangle should render with exactly the requested color and opacity, so that overlays and dimmed backgrounds look as intended.

Right now createTexture fills the Pixmap with the requested color. According to the class comment, that same color is also used as the draw tint. In libGDX the batch multiplies the texel by the batch color, so every channel ends up squared. An alpha of 0.5 becomes roughly 0.25, and RGB values darken the same way. Only colors whose channels are each exactly 0 or 1 come out unaffected. I could drop the tint and rely on the baked color instead. But a white texture tinted at draw time is the usual approach. It also means a color change later only has to update the tint and never rebuild the texture. So I fill the pixmap with Color.WHITE and leave the tint as the single source of color.

I still need to confirm that draw really sets the batch color from the actor's color, and that any other places that set the color don't expect the texture to carry it. A test should check that a half-alpha color ends up drawn at half alpha, not a quarter. The texture pixels should be pure white whatever color is passed in. I'll also update the class comment to describe the new behaviour.